The skeletor library's sliding-menu activity base class is being renamed from SlidedMenuActivity to SlidingMenuActivity, and the app's main menu fragment still refers to the old name. That reference has to follow the rename so the app keeps compiling and menu taps still navigate. Behaviour should stay exactly as it is today.

When a row is tapped, MainMenuFragment checks that the hosting activity is non-null and an instance of SlidedMenuActivity, casts it, and then acts only on items of type subsection, ignoring section headers. The only thing driving this work is the class rename in the library. Once the old name is gone, the import and the instanceof check stop resolving. The fix is to point the import, the instanceof check and the cast at SlidingMenuActivity and leave the logic alone.

I won't add a deprecated alias for the old name, since that would keep two names alive for one class. The other menu classes in the same package (EntryDescriptor, MenuListFragment, SectionDescriptor, SlidedMenuItem) keep their names. Other app activities or fragments that subclass or cast to the old class probably need the same rename, and I should search the project for remaining references. The existing null check on activity comes after getSupportFragmentManager() has already been called on it, and that ordering is out of scope here. A test should confirm that tapping a subsection row in an activity extending SlidingMenuActivity still navigates, and that tapping a section header does nothing.